Opening the app from a journey link that carries a session ID the backend knows should end in the ID check SDK with that session's document. On a first start, though, the session screen's sync needs to ask for analytics consent, and that answer is probably not routed anywhere today, so the journey stalls. Wanted: on a first start the consent dialog appears over the session screen, and once the person and the platform both allow it, the SDK opens. It must receive the right document, journey type, session ID and access token. On a later start, with consent already given, the app goes straight to the SDK.

The activity test opens a link through `openLink`. It then waits in `screenAfterSync` and returns the nav host's `primaryNavigationFragment`. That is fine when sync settles on a plain destination such as the restart screens. It does not fit a dialog. When the presenter reaches `PresetDestination.REQUEST_PERMISSION`, it needs to navigate to the global analytics rationale, and `SyncSessionFragment`'s listener syncs again once the consent is answered. That dialog stands on top of the session screen but is probably not the primary navigation fragment. So I will have `screenAfterSync` return the last fragment in the host's child fragment manager, which is the screen on top. Where no dialog is open, this should be the same screen as before. I still need to confirm the existing restart tests pass with it.

The test covers the whole path. The fake backend gets a `BackendSession` for `SESSION` with `NFC_PASSPORT`, and I open a mobile link with `autoHandback=true`. I cast the screen to `AnalyticsPermissionRequestDialogFragment` and click `R.id.permission_allow`. Robolectric records the platform permission request but never answers it. So I take `lastRequestedPermission`, grant those permissions on the shadow, and call `onRequestPermissionsResult` myself with `PERMISSION_GRANTED`. Nothing else would finish the consent step.

The SDK starts only after sync has fetched the biometric token, so a single idle is not enough. A helper polls `nextStartedActivityForResult` in 20 ms steps, up to a 10 second deadline, until it sees an intent for `IdCheckSdkActivity`. The platform permission request is also started for a result and may come first in that queue. The loop therefore passes over other intents and keeps the last one it found, rather than failing on the first.

Checking the intent's component only proves an activity was asked for. I want proof that the SDK accepts what the app hands it. So I build `IdCheckSdkActivity` from that intent, idle, and assert that its nav controller lands on the document's first screen: `passportPhotoInstructionsFragment` for the passport, `licenceFrontInstructionsFragment` for the licence. Then I read the `IdCheckSdkParameters` parcelable from the input-arguments extra with `IntentCompat`. I compare the document, journey type and session ID together, and compare the access token against the one the backend session issued.

The passport path probably depends on the device having NFC. Without it, sync might steer elsewhere. So `openLink` marks `FEATURE_NFC` as present for every link in this class. The other tests don't involve a document, so they should not care.

The second half pins down that consent persists. I replace the backend session with a `UK_DRIVING_LICENCE` one and open a desktop link with `autoHandback=false`. With no dialog step, the SDK should start directly with `DRIVING_LICENCE`, `DESKTOP_APP_DESKTOP` and the same session ID. This also checks that the backend's document string maps to the right `DocumentType`, and that the journey type comes from the link, not from anything left over from the first run. Outside the test, the presenter needs the `REQUEST_PERMISSION` branch, and the nav graph needs a global action to the rationale dialog. Other pieces may be needed too, such as the fake server's session store and its access token, and I should check those next.